When a user edits an existing account, the form shows the credential fields as read-only, yet validation still checks them. A value the user cannot change can then block submission. Validation should skip fields the form has disabled, just as it already skips hidden ones.

FormValidator walks the view tree from the root. It skips any view whose visibility is not VISIBLE, which also prunes hidden groups. Every TextView that has rules registered through ViewBindingAdapters.getRules is collected for checking. A field the form disables, such as the credentials of an account being edited, is still visible, so it gets checked. If its value fails a rule, the user sees an error they have no way to fix. The fix is a v.isEnabled test next to the existing rules check. I also want to widen the comment so it explains the skip alongside the visibility one.

I apply the enabled check only to the TextView itself and leave the ViewGroup recursion alone. A disabled container does not necessarily disable its children, so the walk should still go into it. A test should show that a disabled field carrying a rule is not collected, and that an enabled, visible field with a rule still is. It is probably also worth checking that nothing else relies on disabled fields being validated.